On the browse screen, the retry action for the VOD list and the library card click callback are built from classes with misleading names (a "CustomerRepository" and a "LibraryCardClickHandler"). Each is then cast straight to the callback type the screen expects. The retry and click wiring should use clearly named handlers and be adapted explicitly into the callback types. That way the screen's behaviour on retry and item click stays correct and readable.

Right now the composable remembers a `CustomerRepository` built with `viewModel2`, `VodViewModel.class` and the `load(Leu/obvano/core/model/VodMediaType;)V` signature. In effect that object is a bound reference to the view model's `load`, used as the `select` retry action. The name suggests a data repository, which it is not. The code also casts it straight to `Hb.a_2`. The card click path is similar: a `LibraryCardClickHandler` closing over analytics, the navigation lambdas, `play` and `selGenre$delegate` is cast straight to `Hb.p_2`. Those casts only hold if the handler classes implement those types directly, which probably needs a look.

I rename the retry reference to `VodRetryAction` and the click handler to `ItemClickHandler` so the names say what they do. Instead of casting to `Hb.a_2` and `Hb.p_2`, I treat the remembered objects as `kotlin.jvm.functions.Function0` and `Function2`. I adapt them with `Hb.a_2.of` and `Hb.p_2.of`. That decouples the handlers from the screen's callback interfaces. I keep the remember logic as it is: the `changed7` and `z_4` invalidation keys, the `key1$iv` sentinel and the `impl.D` store. So recomposition stability should behave as before. One cost is that the adapter runs on every recomposition, even when the cached object is reused. That is acceptable only if `of` is cheap and the wrapper compares equal to earlier ones or is not used as a remember key further down, which still needs checking.

Other things still need a look. `VodRetryAction`, `ItemClickHandler` and the `of` factories must exist with matching arities. The handlers must implement `Function0` and `Function2`. A test should confirm two things: that retry still calls `VodViewModel.load`, and that a card click still sends the analytics event and routes to detail, image, web view, deep link or play as before.